Permission request codes are currently scattered as bare numbers across the form and image code. The storage request uses 777, the camera request uses 700 and location uses 702. They need to live in one shared place. Then a request and the handler that checks its result cannot drift apart.

In this file, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the literal 777. It then looks up PermissionsViewModel and marks mLifecycleRegistry STARTED so that LiveData delivers to the observer. ImagePickerActivity uses the same 777 for storage. It also uses 700 for the camera and compares requestCode against 700 in its result handler. If a value changes in one place but not the others, permission results get misrouted without any error.

I'm replacing 777 here with a shared constant from AppConstants. That gives this call and ImagePickerActivity one source for the storage code. The camera, location, delay and alpha literals in the other classes move there too. The numeric value stays 777, so any existing onRequestPermissionsResult checks elsewhere that still compare against 777 probably keep working, but they need a look. A test should confirm the storage request still goes out with the same code and that the STARTED lifecycle marking is unchanged.